In the chat window, the user's own messages show no status mark beside their time. A message that failed to send looks the same as one that is still sending or already sent. The user can't tell at a glance that a message needs a resend, or that one is still on its way. The chat list rows already show these states. The window should show them too: a retry mark for failed or unsent messages, a sending mark while sending or resending, and the sent mark otherwise. Other people's messages should show no mark.

In the adapter's bind path I already work out `isTemp` from the SENDING status and read the card's text colour, and the holder exposes `msg_read_statusicon`. Nothing here sets that view's drawable or visibility, though, so the status slot beside the time never reflects the message's state. The fix belongs right where `status` and `isLeft` are known. There I pick one drawable and set both the image and the visibility in the same step. If I only set the image, incoming rows would never be made GONE.

The order of the checks matters. A left-hand (incoming) message gets no mark at all and the view is GONE. Next, `ChatMessageAdapterUtil.isMessageFailedOrNotSent(status)` gives `cliq_ic_retry`. Then SENDING (`isTemp`) or RESENDING gives `cliq_ic_msg_sending`. Everything else falls back to `ReadReceiptManager.getIconIndicator` with `RRStatus.SENT`. I test the failure case before the sending states in case the util also counts some transient status as not sent. For the two local drawables I go through `DrawableCache.get`, so binding doesn't inflate a fresh drawable per row. For the sent mark I reuse the read-receipt manager so it matches the existing indicator. Richer read or delivered states would need receipt data that this bind probably doesn't have yet, so I'm leaving those aside for now. The view is accessed with `?.let`, so holders whose layout lacks the icon are simply skipped.

A test should pin the failed case end to end. After a message ends up in FAILURE, find its row and check that `msg_read_statusicon` is shown and that its drawable was created from `R.drawable.cliq_ic_retry`. The existing resend test already drives a message to failure, so I'll extend it there and update its description.